When the app is opened from a Branch deep link, the splash screen sometimes ignores the link. It routes after a fixed 3000 ms, and if the Branch session has not yet returned the ngo_id or subjectId by then, the user lands on the tutorial, welcome or home screen without the donation or challenge screen the link pointed to. On slow networks this makes shared links look broken. The splash should still show for at least 3000 ms. When the session is slower than that, routing should wait for it so the linked screen always opens.

Right now startHandler posts an anonymous Runnable with a 3000 ms delay. When it fires, it reads walkthrough_status and user_id to pick the tutorial, welcome or home screen. It also reads donationId and challengeId to decide whether to open the donation or challenge screen on top, then calls finish(). Those two fields are filled only in the onInitFinished callback of branch.initSession, which is started in onStart. Nothing ties the two together. A session that answers after the timer has fired has its link dropped, and the comment in onCreate already says so.

I want the routing to need both conditions: the minimum delay has passed and the session has finished. I'll keep the Runnable in a field and track two flags, one for the session being finished and one for routing waiting on it. When the timer fires before the session has answered, the runnable marks itself pending and returns. When onInitFinished arrives, it sets the finished flag and, if routing is pending, posts the same runnable on mHandler. Both paths run on the main thread, so plain booleans are fine. Posting rather than calling run() directly keeps routing off the Branch callback stack.

I considered cancelling the delayed post and rescheduling it from the callback. That loses the 3000 ms floor, or needs time bookkeeping. The flag approach covers both orders cleanly. The finished flag is set even when the session returns an error, so a failed Branch init still routes, just without a link. One thing I leave alone: if the session never calls back, the splash waits indefinitely. It probably needs a timeout later. The class comment and the onCreate and onStart comments need rewording to match.

A test should cover the session finishing before the 3000 ms mark, where routing happens at the timer. It should also cover the session finishing after that mark, where routing happens on the callback with the link's donationId or challengeId applied. Both cases should route exactly once.